A geofence group whose colour is an empty string breaks the app. The groups list, the place profile screen and the create-place group picker should still show such a group, fall back to a default tint, and let it be chosen. They should not crash.

Every screen that tints a group icon passes the group's colour string straight to Color.parseColor. The groups adapter only catches IllegalArgumentException, but an empty string makes parseColor throw StringIndexOutOfBoundsException, so that path escapes. PlaceProfileActivity and CreateReferencePointActivity have no guard at all. An empty colour therefore throws wherever a group is drawn. I could pre-check for blank strings, but that leaves other odd inputs open. So I'll catch RuntimeException in the adapter and in CreateReferencePointActivity, both falling back to stsa_lightgray_darker. In the profile I'll use runCatching and fall back to dark gray, like the existing missing-group case.

In PlacesTest the test blanks the colour of "Depots" and opens a place in that group. It checks that the Groups tab still lists Depots, Yards and Spare in that order. It then builds the profile activity from the started intent and checks that txtTypeOfPlace reads "Depots". A matching CreatePlaceTest saves a place into a blank-coloured group.